The classic (3.0) and BLE (4.0) connection managers behind LinkManager do the same jobs under different names. One is shut down with closeAll and the other with release. A single device is dropped with closeDevice on one and disconnectDevice on the other. The logging switch flag has a name that reads like a query. This makes LinkManager confusing to read and easy to get wrong when the two transports are handled side by side. I want the shared operations and the listener field named the same on both managers, with LinkManager's behaviour unchanged.

Today LinkManager calls closeAll on mBlueManager but release on mBleManager for the same purpose, both in onDestroy and in the method that stops work so it can start again later. It sets and clears a public onConnectListener field on each manager, and setDebug writes LogUtil.isDebug. When disconnecting a single headset by name it calls disconnectDevice on BLE and closeDevice on classic. None of this is a functional bug. The problem is that parallel code reads as if the two transports did different things.

I rename the members on the managers and LogUtil, then update every call site here. The classic manager's full shutdown becomes release, matching BLE. The listener field becomes connectListener on both, typed by the shared OnConnectListener interface. The BLE per-device call becomes disconnect, and the flag becomes LogUtil.debugEnabled. I could keep deprecated aliases for the old names, but that leaves two ways to do each thing, which is the very confusion I want gone. Plain renames also let the compiler point out every stale caller. The classic per-device closeDevice keeps its name for now, so that part of the API stays uneven and needs a later look. Other callers of the old names, probably including the sample app, still need to be checked.

The behaviour has to stay the same. onDestroy should still release both managers, null out both listeners and clear both targetNames, and the stop path should still release both. The null checks in the by-name disconnect stay, so a reference kept after onDestroy is still harmless. A test should confirm that both listeners are null after onDestroy, that setDebug toggles LogUtil.debugEnabled, and that disconnect by name reaches both transports.